After a booking code is stored in the running app, the flight page header shows "Last updated Never" instead of the time of the sync that just stored it. Booking and inflight-menu sync outcomes are only logged and never reach the data sync state. They should record the last sync time there.

Today DataSyncEventTrigger only writes successes to the logger, and on failure it logs and sends the exception to the crash reporter. EventTrigger, which reports the inflight-menu step, routes through the same trigger with a fixed message. Nothing feeds the data sync state that the header reads, so the booking's and the menus' last sync time never gets set. I could add another sink beside the logger, but the sync reporter already handles logging. So I give DataSyncEventTrigger a SyncReporter and forward to bookingCompleted and bookingFailed. EventTrigger takes the same reporter directly and calls onboardingCompleted and onboardingFailed, because the menu step should not be recorded as a booking outcome.

The component wiring has to build one reporter on the sync event bus, with a date provider, and pass it to both triggers. The boarding-pass refreshers should also emit Complete when no pass is due. Otherwise an empty window never marks them synced. The state store's replaying subject probably hands late subscribers a cleared state, so that needs a look as well. The test should store a booking in the launched app, open its flight page, and expect "Last updated Just now".